The tunnel profile editor holds the enum entry lists for SSH transport, SlowDNS record type, Xray protocol and Xray transport in local variables typed as d6.b_2. That type name is unclear, which makes the code hard to read. It also ties these lists to something other than the standard Kotlin enum entries type that the enums' `entries` actually exposes. The lists should be typed as what they really are, and the editor should behave exactly as before.

In TunnelProfileComponents, each selector (the SSH transport, the SlowDNS record type when the transport is slowDns, the Xray protocol, and the Xray transport) reads `SshTransport.entries`, `SlowDnsRecordType.entries`, `XrayProtocol.entries` or `XrayTransport.entries` into a local declared as d6.b_2. It is unclear what d6.b_2 is. The values come from Kotlin's enum `entries`, so the honest static type is kotlin.enums.EnumEntries. I plan to retype those four locals, fully qualified so I don't have to touch the imports, and leave the values and their uses alone. The DNS type options are still built into an ArrayList, so a non-selectable current type still shows its label without being offered.

The other option is to keep d6.b_2 and add an alias or wrapper, but that keeps the unclear name alive. Since only this file changes, I still need to check that every use of these locals, such as iterating or passing them into option-building helpers, accepts EnumEntries and not a d6.b_2 parameter. Any helper signatures typed as d6.b_2 probably need the same change. There is no behaviour change to pin down, so a test only needs to confirm that each selector still lists all enum values in declaration order and that the code compiles against EnumEntries.